Analytics events are logged through two separate paths. Some click handlers call the standalone `EventLogger` and others call `AdHelper`. Every event, including the VIP result card click, should go through one logging path. That keeps tracking consistent and lets the extra logger be dropped.

Today, action type 0 in `ResultNewClickListener.onClick` logs "vip_result_vipcard_click" through `EventLogger.logEvent(null, ...)`. It then sets `BillingManager.pendingSku` and starts `VipBillingActivity`. The class already imports `AdHelper` and calls `AdHelper.getInstance()` right after, so I can route the event through `AdHelper.getInstance().logAnalyticsEvent(null, ...)` and delete the `analytics.EventLogger` import. Other listeners, such as `PackCreateConfirmListener`, `TabPageChangeCallback` and `MainMenuItemListener`, are being moved onto the same call, so this one file isn't the only place.

I keep the event name exactly as it is, so reports don't break. The pending SKU and the activity launch stay the same. One thing still needs a look: whether `logAnalyticsEvent` is static, because other files call it through the class. Calling it on the instance compiles either way. A test should check that a type-0 click sends "vip_result_vipcard_click" once through `AdHelper` before the billing screen opens.